The order-message fragment, like its siblings, calls the pull-to-refresh list and the action popup through names that no longer match their APIs. It uses onRefresh/onLoadMore, completeRefresh/completeLoadMore, showDialog, dismissDialog and destroy. It needs to match the pull-down/pull-up refresh API and the popup's show/dismiss/release methods that the other screens are also moving to. Then it compiles again and behaves as before: refresh, load-more, the popup, and teardown.

Right now the fragment registers an OnRefreshListener whose callbacks are named onRefresh and onLoadMore. Refresh sets hasTypeId to true, calls loadFirstPage, and then closes the header straight away with completeRefresh. Load-more clears hasTypeId and calls loadNextPage. finishLoading closes both indicators with completeRefresh and completeLoadMore, then sets hasMoreData. The action popup opens with showFixedSize and showDialog, and on teardown it is closed with dismissDialog and destroy before the field is nulled. These names don't line up with what the list and popup classes the sibling screens now use expose. The listener callbacks there are onPullDownToRefresh and onPullUpToRefresh, the completion methods are onPullDownRefreshComplete and onPullUpRefreshComplete, and the popup has show, dismiss and release. The same renames are going into OrderMessageFragment, AboutFaPaiOrderActivity and the other screens, so I'm keeping this file consistent with them.

This is a rename only. I'm not changing behaviour, so I keep the immediate header close after loadFirstPage along with its comment about finishLoading closing it again. A cleaner approach would wait for the result, but that would be a behaviour change outside this task. The hasTypeId flags stay as they are, and so do the order of dismiss-then-release and the null check. The callbacks also need to keep their @Override annotations, so the compiler confirms they match the interface. To check, I'd build the project, then pull down and up on the list to confirm both indicators close and hasMoreData stops further loads. I'd also open and close the popup and destroy the fragment while it is showing.